The weapon item classes (harp, viola, basic staff, ruby ring and others) are full of casts that do nothing: `(int) (1)` in ItemStack constructors, `(int) 100` in potion effects, `(double) i` for particle coordinates, `(EntityPlayer) null` and `(SoundEvent)` around sound calls, and an explicit empty `new int[0]` passed to a varargs parameter. They make already long lines harder to read and review, and they hide the few places where a conversion really matters. Please remove the noise across these classes. Behaviour must not change: same recipes, sounds, particles, damage and effects.

In the harp class the casts sit in several places. The projectile renderer and the shaped recipe both build `new ItemStack(..., (int) (1))`. The projectile's tick spawns a NOTE particle through `func_175688_a` with `(double) i, (double) j, (double) k` and a trailing `new int[0]`. The firing code calls `func_70239_b((double) 1.5)` and `func_70240_a((int) 3)`, then plays the harp note through `func_184148_a((EntityPlayer) null, ..., (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...))`. The overclock branch builds `new PotionEffect(MobEffects.field_76424_c, (int) 100, (int) 0)`. Every one of these casts converts a value to the type it already has, or to a type Java would widen it to anyway.

The literal casts are the simplest. `1`, `3`, `100` and `0` are already int literals, and `1.5` is already a double, so `(int)` and `(double)` on them change nothing at compile time. `i`, `j` and `k` are ints, and the particle method takes doubles, so Java widens them on its own. The trailing `1, 1, 1` speed arguments are already passed as ints and widened, so dropping the casts on the coordinates matches what the call already does for the speeds.

The three I need to think about more are the null cast, the registry cast and the varargs array. `(EntityPlayer) null` only matters if `func_184148_a` has an overload that a bare null would make ambiguous. The same bare-null form goes into the staff, viola and ruby ring classes, so the whole set should be built together to confirm the call still resolves. `(SoundEvent)` on `func_82594_a` is redundant only if the sound registry is typed generically and returns SoundEvent. That is probably true, and the compiler will say so if it is not. For the varargs, passing no extra arguments to an `int...` parameter makes Java create an empty array, which is exactly what `new int[0]` supplies, so the particle call keeps the same arguments.

I am only removing casts. I could also rename the unclear `func_`/`field_` identifiers or clean up nearby logic, but that would turn a no-behaviour-change cleanup into something that needs real review. So I leave the rest alone. The particle still spawns at the floored block corner, the projectile's air-block test is untouched, and the overclock branch still calls `func_174925_a(mcreator_notamusicalreal.block, -1, 1, null)` with the same arguments. The casts that do real work stay: `(int) playerIn.field_70165_t` truncates a double coordinate, and `(EntityLivingBase) entity` narrows a reference. The same goes for the other files. In the viola, the `Character.valueOf` keys in the recipe stay, and so does `(int) playerIn.field_70161_v`.

The same patterns appear in the basic staff (recipe stack, `func_77972_a((int) 1, ...)`, the arrow-shoot sound, the starMana ItemStack and the skill potion effects), the viola (recipe, renderer, the overclock and note inventory checks, both `func_184148_a` calls) and the ruby ring (recipe, blaze-shoot sound, the fire resistance effects). Other classes probably repeat these forms too, so I should search for `(int) (`, `(EntityPlayer) null` and `(SoundEvent) SoundEvent` across the project and apply the same edit everywhere, without touching casts that narrow a value.

Testing is mostly about showing nothing changed. The project must compile with no new ambiguity errors on the sound or particle calls. In game, each recipe should still craft one item from the same pattern. Firing the harp should still play `block.note.harp`, leave note particles along the flight path, and with the overclock in the inventory give Speed for 100 ticks at amplifier 0. The staff, viola and ring should still play their sounds and apply their effects as before.